The IDS service implementations are full of small static-analysis complaints. Locals are assigned only to be returned or used once, there are redundant casts, and magic strings are repeated. The predict-target-scheme lookup is one such case. This noise should be cleaned up without changing any behaviour, so real warnings stand out.

In PredictTargetSchemeServiceImpl, the lookup builds a params object with subServiceId and posts it to "/ids/data/predict/target/scheme/get". When the errcode equals BaseResult.SUCCESS and the data is non-null, it pulls the data into a local JSONObject named data. It then calls toJavaObject(PredictTargetScheme.class) on that local and assigns the result. The local exists only to be dereferenced on the next line. I'll inline it by chaining getDataAsJSONObject() straight into toJavaObject.

The guard stays as it is. So does the case where the response is not successful or has null data: predictTargetScheme keeps whatever value it held before the if, as it does today. Inlining doesn't change when getDataAsJSONObject is called or how often. The same cleanup, returning directly instead of through a temporary, probably applies across the sibling service classes too. No new test is needed beyond checking that an existing lookup still maps a successful response to the same PredictTargetScheme.